The GRMG availability check only reports an alert when the monitored URL returns 404. If the target answers with a server error (500 or higher), the component is still treated as fine. Server failures should raise the same error alert so that outages are not missed.

In GRMGApplication, the code opens an HttpURLConnection to the component URL and compares getResponseCode() with HTTP_NOT_FOUND. Only in that case does it add an alert-level message (topcode "50", R3 message class) to the component. Any other response code, including a 500 or a 503 from a crashed or overloaded backend, falls through as if the component were reachable. That is the gap: the check confuses "the server answered" with "the server works."

I'll widen the condition so that it also matches any code at or above HTTP_INTERNAL_ERROR, which covers the whole 5xx range. I'll keep the existing alert message rather than add a separate branch with a different text, since from a monitoring view both cases mean the component is unavailable. I'll update the comment to say "not found or failed". Other 4xx codes such as 401 or 403 still won't raise this alert. That is a deliberate scope limit for now. A test should check that 404, 500 and 503 each produce the alert, and that 200 does not.